The XLSX export progress message reads fields from the progress object and a view accessor on the cell binding that are being renamed across the project. The screen needs to keep showing the closet name along with how many items are done out of the total, so the export status stays readable.

Today the Runnable checks the binding, then sets the text of the binding's fourthView using the xlsx_export_progress string. It fills that string from xlsxItemExportProgress.name, current and total. Those names are vague. The progress model is moving to closetName, completedItems and totalItems, and the binding exposes its fourth view through getFourthView() rather than a public field. Other binders are being renamed in the same sweep (bindView to apply, getTitle to getTypeText or getName), so this call site has to follow or it won't compile.

I am keeping the format arguments in the same order, name first and then the two counts, so the string resource probably needs no edit. Its placeholders are still worth a check. I will leave the uninitialized-binding guard alone. Any test should confirm the label renders closet name, completed count and total in that order.